Several Robolectric test classes each keep their own private copy of a "wait until the background HTTP work finishes" helper. The copies have drifted apart: they use different iteration counts and step sizes, they handle interrupts differently, only some drain the main looper at the end, and only some report whether the condition held. Tests in the new plan test suite need the same wait. There should be one shared, consistent bounded wait that every test uses.

Right now RequestFamiliesTest and BackendRequestsTest each define a static void waitFor. It idles the main looper in 50 ms steps for up to 100 rounds, sleeps 20 ms between rounds, then calls idle() once more and returns nothing. Home has a boolean version that steps 100 ms for 50 rounds but never drains the looper at the end. PlanJobsTest sleeps 50 ms and swallows interrupts. A new plan test class wants the same helper, and copying it again would make the drift worse.

I'll put a single public static boolean waitFor(BooleanSupplier) on TestSession, since every one of these tests already signs in through it. It loops up to 50 times while the condition is false, idling 100 ms of main-looper time and sleeping 20 ms so the real HTTP threads can progress. After the loop it always runs idle() so callbacks already posted still get to run. Then it returns the condition. Returning boolean lets callers that assert on the result keep doing so, and callers that ignore it still compile.

In this class I delete the local copy and its Looper, ShadowLooper, Duration and BooleanSupplier imports, then statically import TestSession.waitFor. The same cleanup applies to the other test classes. Two things still need checking after that. First, that no call site depended on the old longer bound. Second, that the final idle() doesn't disturb tests that expected posted work to stay pending.